The test driver can start an activity, but it has no way to have a test leave that screen the way a user pressing back does, meaning paused, stopped and destroyed at once. Without that, tests cannot check what happens when delayed work or a late network answer arrives after the screen is gone. Examples are clearing the cache and loading the wallpaper categories.

Right now `AppDriver.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, pumps the looper, and returns `controller.get()`. The controller is dropped at that point, so a test holding the activity has nothing it can use to drive it through pause, stop and destroy. The new tests need exactly that. In one, the cache clear in `PersonFragment` runs after a 1000 ms delay, by which time `getActivity()` may be null. In another, the categories answer comes back after the main screen is gone. I'll keep each controller keyed by its activity in a `WeakHashMap`, so finished activities don't pile up across tests. A new `leave(activity)` then looks up the controller and calls `pause().stop().destroy()`.

This only works for activities created through `start`. `main(...)` returns `main`, which is probably built via `start`, but I should check. Any other activity would give a null lookup. The tests should show that leaving during the delay still clears the cache and shows "清除緩存成功". They should also show that the failed categories request no longer toasts "暂无数据,服务器异常" once the screen is left.